When I dictate while a word is still being typed, the spoken text is glued straight onto that word. Typing "ha" and then saying "guten abend" gives "haguten abend" instead of "ha guten abend". The typed word should be committed as it is, and the dictated text should follow it after exactly one space.

Right now commitVoiceText commits mComposingStringBuilder through commitWord when it isn't empty. It then hands the recognizer's text to ic.commitText unchanged. Nothing puts a space between the committed word and the dictation, so the two run together. The fix is to prefix a single space to the trimmed text, and only in that branch. When nothing is being composed, the text goes in as before, because the cursor probably already sits after a separator. Trimming first means padding from the recognizer can't turn into a double space. The learning loop already trims and splits on whitespace, so the leading space does no harm there.

The doc comment needs to say where the text lands. The test should type " ", "h", "a" after "good morning", deliver "guten abend", and expect exactly "good morning ha guten abend". It should also check that a later ERROR_NO_MATCH leaves that text alone. In a related change, Suggest stops auto-correcting one-letter words, so the test's earlier "a" now stays as typed.